The forms model API has been renamed across the project: formset nodes, the form set configuration, the forms document and model element lookup all use new method names. The print dialog still calls the old names, so it no longer builds. It needs to use the new API while keeping its behaviour. It should still offer one check box per eligible formset, labelled with that formset's title, and the OK button should still be gated by the rules analysis.

Today the dialog reads its configuration through a private helper, getFormModel, which casts the model to FormsDocument and returns getConfig(). afterModelSet walks getFormsetElements() and hands each FormsetNode to addFieldCheckBox. That method returns early unless the node is enabled and the form set reports it as printable. Otherwise it creates an IFCheckBox labelled with getFormTitle, registers the dialog as listener, and appends the box and the node to the parallel checkBoxes and reports vectors. refreshOkButton looks up a RulesManager by getRulesId(), analyses the model and disables "OK" when countErrors() is not zero.

Every one of those calls now has a new name: isPrintable on the node, hasChooser and getTitle on FormSet, getFormsetName for the rules lookup, and getFormsets on the document. I'm renaming the helper to getFormSet so it matches the type it returns. I'm keeping the early-return structure exactly as it is, so the guard still passes only when both the node test and the form set test hold. Neither the vector bookkeeping nor the listener wiring moves. The sibling print dialog gets the same mapping, and the other panels switch getElement to findElement. I'll probably need to confirm that getFormsetName yields the same key the registry used for getRulesId, otherwise the OK button would check the wrong rules. A test should pin down three things: which formsets get boxes, that each label is the form set's title, and that "OK" is disabled when the analysis reports errors.